When the market's first tab is opened while the server is unreachable, a pull-to-refresh fails, as it should. After the connection comes back, pulling down again should reload the list. A failed pull must not leave the list stuck and unable to refresh.

RefusalsTest already covers opening the market with the server stopped: the first tab shows the error tip "网络不给力,请稍后再试！". It does not cover what happens after that. A user's real next step is to pull down, fail, wait for the network to return, and pull again. If the failure path never resets the refresh state of the PullToRefreshListView, or leaves a loading flag set, the second pull probably does nothing. That would not show up in a test that only checks the first error.

I am writing a test, aFailedPullCanBeRetried, that reuses the existing helpers: logIn, openMarket, tabList, pullDown, waitForWorkers and reconnect. The test does the first pull with the server stopped and lets that request finish. It then reconnects and pulls again. Finally it waits for the refreshable view to hold two rows, which is probably what the fixture server returns. The waitForWorkers call matters here. Without it, the second pull could overlap the first request and the test would not prove a retry after a failure. The test needs only one new import, PullToRefreshListView.